On the post-enrollment "request reviews" screen, tapping "Request a review" only records an analytics event. Nothing is actually sent, so providers who just enrolled cannot ask anyone in their network for a review from this screen. Tapping the button should open the system share chooser with a send intent to pass the request on. Afterwards the screen should offer "Request another review" alongside the other options, so the provider can keep asking.

Right now the button's onClick in RequestReviewsPostEnrollmentActivity only calls trackReviewEvent(buttonText). The activity extends the generic BaseActivity, so it has no way to start a review request. BaseReviewsActivity probably already provides requestReview(), and other reviews screens probably use it. So I'll move this activity onto BaseReviewsActivity and call requestReview() right after tracking, rather than building a chooser intent here a second time. That keeps the share text and chooser setup in one place. Tracking stays first and still receives the label that was tapped, so the analytics event does not change. I still need to check that BaseReviewsActivity does everything BaseActivity did for this screen, and whether requestReview() relies on serviceType or other extras being set by then.

The new Robolectric test builds the activity with serviceId set to PET_CARE. It uses the composeNodes helper to find the node whose Text is "Request a review" and that has an OnClick action, invokes that action, and idles. It then checks that the next started activity is ACTION_CHOOSER wrapping an ACTION_SEND intent. It also checks that the visible texts are now "Did you provide care services?", "Ask someone in your network", "Request another review" and "Go to home", in that order. The typed getParcelableExtra overload probably needs the test to run against a recent enough SDK level, which is worth checking.